The tag repository that builds channel hierarchy entries still refers to the category descriptor type and the two-value pair type by names that no longer match the types `ChannelCategories` exposes. Category lookups, subcategory matching and the static events prefix all touch these types, so the file is out of step with the rest of the code and probably does not build. Bring it in line with the current type names. How categories and subcategories are chosen, which tags and titles are emitted, and the events key prefix must all stay exactly as they are.

Each place in this class that handles a category uses one of two types. `ChannelCategories.findCategory` returns a category object whose `key` and `name` build the "l:" tags and titles. `tvCategory`, `showsCategory` and `eventsCategory` are objects of the same kind. The token lists pair a category or token list with something else through a small holder that has `first` and `second`. In the channel-resolution path, the code first looks up the matched id in `channelsById` and, if that lookup returns null, checks for a custom "x-" group. If none is found, it tokenizes the normalized hierarchy and tries show keywords, then event keywords, then falls back to the tv category with network tokens. It then walks the chosen subcategory list for the first candidate whose `first` token list appears in the tokens. `getKeys`, the anime block and the static initializer that sets `LIST_KEY_PREFIX` use the same category type.

The trouble is only in the names. This file still declares locals as `TagDescriptor` and builds pairs as `ValuePair`. The fields it reads from `ChannelCategories` are probably typed as `LiveSectionKey` now, and the list elements as `LabeledValue`. The declarations and constructor calls here no longer match, and they need to match.

I'll rename the types at each use site instead of adding converters or keeping old aliases around. The types have the same shape: the code reads `key`, `name`, `first` and `second` in the same way throughout. A wrapper or a second class would only add a second name for the same idea, and every cast would have to pick one of the two. A plain rename leaves every expression, condition and call unchanged. So `containsSubList` checks, `indexOf` lookups, the `addEntry(6, ...)` calls and the string concatenations behave exactly as before.

The casts need the most care, because the compiler doesn't check them. `selection.first` is cast to the category type, and each element pulled from the subcategory iterator is cast to the pair type. `selection` is built in this file, so its `first` is certainly a category. The subcategory lists (`showGenreTokens`, `eventTokens`, `networkTokens`) come from `ChannelCategories`. I still need to confirm that their elements really are `LabeledValue` instances. If they aren't, the build passes and the failure shows up later as a ClassCastException while resolving channels. The raw `List` and `ArrayList` types stay raw, and I won't add generics in the same pass.

Beyond the declarations and the three `new` calls for `selection`, nothing else in this class should need to change. I'll check whether the file imports the old names explicitly and adjust those imports if so. If the types live in the same package, there may be nothing to import. No other file should need edits. If another caller still uses the old names, that is a separate fix.

Tests should first show that the class compiles against the current types. After that, they should pin down behaviour that the rename must not disturb:
- A hierarchy containing a show keyword resolves under the shows category. One with an event keyword and no show keyword resolves under events. Anything else falls back to tv and its network subcategories.
- The first matching subcategory wins.
- An "x-" group inside a known category still gets its own entry.
- The hierarchy entry is tagged "l:" plus the category key, with the category name as its title.
- `LIST_KEY_PREFIX` equals "l:" plus the events category key.